The test for synchronous `StringProvider.runOnMainThread` also covers a caller that is already interrupted. It expects the call to wait for the task anyway and to keep the interrupt flag. That is not a contract we want the test to enforce. The test should check only the ordinary synchronous wait from a background thread.

Right now the test method does two things. First, a background thread calls `runOnMainThread` with sync set to true while the main looper is idled. The test asserts that the task ran on `main` before the call returned. It then repeats the exercise from a thread that interrupts itself first. That second part asserts that the call still blocks until the task ran, via `doneOnReturn`. It also asserts that `isInterrupted()` is still true afterwards. That part pins down interrupt handling inside `StringProvider`, which is probably not a settled promise of the method. It also adds a second 10-second deadline loop to a test that only needs to show ordering.

I am dropping the interrupted block and keeping the first scenario unchanged. Moving it into its own test would still freeze behaviour we do not mean to guarantee. Nothing in production code changes here. The remaining assertions are `waiter` not alive, the task done on return, and the task run on the main thread. These still pin down the core contract of a sync call.